In several request-fetching and organization methods of RequestRepository, the local variable names mislead. The result of sessionManager.fetchAccessToken() is held in a variable called refreshSession, which suggests a session object or a refresh action rather than a status string. The Retrofit response body is held in a variable called network. Anyone reading or changing these methods has to work out what each value really is. I want these four methods to read clearly, with names that say what each value holds, and with no change in behavior at all.

Right now refreshMyPendingRequests, the paged request list method, the search-columns variant and updateDefaultOrganization all share one pattern. Each calls sessionManager.fetchAccessToken() and stores the result in refreshSession. Each compares that value to "success", and on any other value returns Failure(SignException(refreshSession)), so the returned string becomes the exception text. The three methods whose bodies appear here then call the REST service, put response.body() into a variable named network, and check response.isSuccessful, a non-null body and status == "success". On the success path the two list methods map the body to domain objects, while updateDefaultOrganization returns the body's message. Otherwise they build a failure through parseErrorResponse, falling back to response.message() and response.code() when the body's message or errorCode is missing.

The trouble is only in the names. The value from fetchAccessToken is a status or message string, not a session, and nothing is refreshed under that name at the call site. The existing comment in refreshMyPendingRequests already has to explain that a message comes back and turns into the SignException text, which shows the name does not carry that meaning by itself. Likewise, network is the parsed response body, not a network handle or client. Calling it network next to the real response object makes it easy to confuse response.message() with network?.message, and in these methods that difference matters because one is the fallback for the other.

I'll rename refreshSession to accessTokenStatus and network to body in all four places. I'm not pulling the shared token check and the error-building block into a helper, even though the repetition invites it. That would change control flow and early returns, and it would mix a behavioral refactor into what should be a pure readability edit. It would also widen the review well beyond these methods. The search-columns method's early-return style stays as it is for the same reason. The comments stay too, since they still describe the behavior correctly under the new names.

The one hazard in a rename like this is shadowing or a missed reference. The body of refreshMyPendingRequests between the token check and the else branch is not fully in view while I'm editing. I need to confirm that no other local there is already called body, and that the later code uses neither refreshSession nor network. A stray old reference would not compile, so the compiler catches that case. A conflicting body declaration inside a lambda could shadow silently, so I'll check for it by hand. Kotlin allows a local called body alongside the call to response.body(), so that call is not a problem.

Nothing outside this class should need to change, because these are locals. Other methods in the file probably use the same refreshSession and network names. Renaming those is worth a look for consistency, but I'll keep this pass to these four methods.

Existing tests should pass unchanged, and that is the real check. It is still worth pinning down three cases for each method. A non-"success" token status returns a Failure carrying a SignException with that exact text. A successful HTTP call with a non-"success" body status still produces a Failure. A null body falls back to response.message() and response.code() in the parsed error.